The project is moving shared preference keys, content-directory constants and the preference repository under the `app` package, but this download/DRM file still imports them from the old top-level packages. Those old paths no longer resolve, so the build breaks. The file should compile against the new locations with no change in behaviour.

Right now the file pulls `PreferenceKeys` from `common`, `ContentDirectory` from `constant` and `PreferenceRepository` from `repository`. Its other app types, such as `DrmLicenseApi`, `LibraryDao`, `StorageFileManager` and `LogUtils`, already come from `app.repository` and `app.util`. The types are being consolidated into `app.preference`, `app.constant` and `app.repository`, and other callers are switching at the same time. In those callers, `PreferenceKeys` and `PreferenceRepository` move from a mix of old packages, such as `preference`, `constants` and `repository`, to the `app` ones. Once the old locations go away, these three imports stop resolving. The fix is to repoint just those three imports and leave the code bodies alone.

I am not adding typealiases or keeping copies in the old packages. That would leave two names for the same thing. `DownloadMode` and `NetworkType` stay in `common` for now. I still need to check whether every key this file reads, and `ContentDirectory`, kept the same member names after the move. Some keys in other files went to a separate `PreferenceKeys2` object. No new test is needed: a clean compile and the existing download tests should confirm that behaviour is unchanged.